The resource lookup helper in ResourceIds is called getIdentifier2, and the app singleton accessor is called AppContext.getInstance2. The trailing "2" means nothing: there is no first version beside it, and readers stop to wonder which one to use. I want the plain names, getIdentifier and getInstance, used across the codebase. Every caller must keep working exactly as it does now, so the rename brings no change in behaviour.

In ResourceIds, each typed helper (getAnimId, getColorId, getDimenId, getDrawableId, getLayoutId, getMenuId, getMipmapId, getStringId, getStyleId, getViewId) passes its type string to getIdentifier2. That method calls context.getResources().getIdentifier with the app's own package name. It returns 0 when nothing matches, and its comment already says so. The name's suffix is the only problem. The same suffix sits on AppContext.getInstance2, which the cache manager, the REST API base class, the user API, the main and news screens, and the province, city and personal-info screens all call.

I am renaming the methods themselves. I am not adding an alias that forwards to the old names. An alias keeps the confusing "2" names around indefinitely, and nothing suggests anything outside the project calls them. That makes this a mechanical rename. Within ResourceIds, the method and all ten callers change together. In the other files, every getInstance2 call becomes getInstance, including the chained getSettings().getToken(), getUserBean().getArea() and isLoggedIn() calls. Before renaming I need to confirm that AppContext does not already define a getInstance with a different meaning, and that nothing else is named getIdentifier in ResourceIds, so no overload clash can arise. A project-wide search for any remaining getIdentifier2 or getInstance2 reference, including XML or reflection strings, still needs a look.

Behaviour should be identical, so the test is mostly a clean compile. A small check that getStringId returns a nonzero id for a known string, and 0 for an unknown name, would pin down that the lookup is unchanged.